When a user adds a widget and then cancels the widget's configuration screen, the launcher still places the widget on the home screen. A cancelled configure screen should place nothing, so that abandoned widgets do not show up unconfigured.

In onActivityResult, request 51 is matched before the result code is checked. Any returned intent that carries an EXTRA_APPWIDGET_ID other than -1 goes to homeScreen.dropItem, and that happens whether the configure activity returned OK or cancelled. Configure screens often hand the widget id back even when they cancel, so a cancel still drops the widget. The comment says nothing about the later branch for non-OK results that deletes the id. That cleanup never runs for request 51 with an intent, because the first branch catches those cases first.

The fix is to add resultCode == -1 (RESULT_OK) to the request-51 condition. A cancelled result then falls through to the delete branch, which probably frees the allocated id. I prefer this to adding a separate cancel check inside the branch, because it reuses the existing cleanup path. The test should pick a configurable system widget and return RESULT_CANCELED with the id. It should then assert that no drag state or placed item appears, and that a later OK flow still places the widget.